On a 4:3 landscape screen the spell buttons under the map sit in the wrong spot: their offset is worked out from a spacing value that has not been set yet. Separately, once an air spell has been cast and the selection is cleared, tapping its button again casts at the old target and spends mana a second time. Buttons should line up, and an air spell should hit only what the player picks.

In SizeControler, X_ICONES_SPELL and Y_ICONES_SPELL are copied from ESPACO_ICONES_SPELL near the top of the setup. But ESPACO_ICONES_SPELL is only set further down, in the icons block, to 1.5% of the static camera's viewport width. So on the first pass both offsets read a value that has not been set, probably zero. On a 4:3 screen that leaves the spell buttons off the grid below the map. The fix is to set the spacing before it is copied, not to copy it again later. I also drop the later assignment so there is only one place that sets it.

In MovingElement.unselect, when spellTarget is not null the code hides selectedTarget but never clears spellTarget. A later tap on the air spell button therefore still finds the old target and casts. I clear the field in that same branch and update the doc comment to match. The test runs at w640dp-h480dp-land. It checks that the spell button's y is half of 1.5 × 640 / 100. It drags the air spell onto a live creature and expects mana to drop by 100. After some frames it taps the button with no target and expects mana to stay at that lower value.